Many activity tests check a click-through by repeating the same three lines: take the next started intent, assert its target screen, and assert its "id" extra. This repetition clutters the tests and invites drift. The check should be one readable statement that names the screen and the item id.

Today each navigation check in these tests calls nextStarted(), then assertStarted with the expected activity class, then assertEquals on getStringExtra("id"). In ProductDetailsActivityTest this appears twice, once for IngredientDetailsActivity with "103" and once for ProductDetailsActivity with "203". The same triple appears in the ingredient, provider, notification, grouping and bookmark tests. I will put one protected static helper on AppTestCase that takes the screen class and the id and runs those three steps. Each test then reads as a single line. Every assertion stays the same, so the tests check exactly what they checked before.

I am not changing assertStarted itself, because some checks need more than the id. The ShopWebViewActivity check in the provider test is one example and keeps its own intent. After the switch I should also see whether the Intent import in each test is still used. In this file it probably is not, unless other tests here still need it.